Several location lookups misbehave. A free-text address sent to the Google Places text search only has its whitespace escaped, so an address with an ampersand or other reserved character ends the query early or adds stray parameters, and the search returns the wrong place or nothing. Reverse geocoding crashes when the Android geocoder returns no list at all. The outbound location requests also carry our app's web-service authentication, which these lookups should not send. Wanted: full addresses reach the search intact, a missing geocoder result is handled without a crash, and these requests go out without that authentication.

Today the place-search path swaps "#" for "No." and then, inside a contains("") check that is always true, replaces every whitespace character with %20 before concatenating the address into the textsearch query string. Nothing else is escaped. So "12 Main St & 2nd" becomes a query that stops at the ampersand and leaves "2nd" as a stray parameter. I'll encode the whole address with URLEncoder in UTF-8 and then turn the "+" it emits for spaces into %20, so the old space handling stays as it was. A literal "+" in the address is already encoded to %2B before that step, so only spaces are affected. Hand-escaping a longer list of characters would be the obvious alternative, but it would always miss some. The "#" swap still runs first, so that wording is unchanged. URLEncoder.encode with a charset name throws a checked exception. I still need to check that the surrounding try catches it, which it probably does because it catches broadly.

The reverse-geocoding helper calls addresses.size() directly on the result of geocoder.getFromLocation. That call can return null when there is no backend or no match, and then this code throws. I'll check for null before the size test, so a null result behaves like an empty one and falls through to whatever the method returns when it finds no lines.

Three connections in this class, the Places request and two other posts, call WSUtil.addAuthentication right after the timeouts are set. I'm dropping that call in all three so our own service's authentication isn't attached to these lookups. The timeouts and output stream handling stay the same. I should confirm the receiving endpoints don't need it, and check whether any other caller depends on these requests carrying it.

Tests should pin "12 Main St & 2nd" encoding to "12%20Main%20St%20%26%202nd", and check that an address containing "+" gets %2B. They should also check that a null geocoder result returns without an exception.